In the fourth tab's fragment, the field holding the grid of places is called mListView even though it is a GridView. The misleading name makes the click and adapter code harder to follow. The field should be named for what it actually is. Behaviour, layout and the view id stay exactly as they are.

FourthFragment declares a GridView but stores it in mListView. initView finds it by R.id.list_view and attaches an item click listener whose position indexes mItems. Later the field receives a PlaceAdapter2 built on that same mItems list. The name suggests a ListView, which is wrong and is probably a leftover. A similar naming mismatch is being cleaned up elsewhere, where RxDialogImage's ImageView field is mTvTitle.

I'm renaming the field to mGridView and updating its three uses: the findView assignment, setOnItemClickListener and setAdapter. I'm leaving the layout id list_view alone. Renaming it would mean editing the fragment_fourth layout and any other references, and it isn't needed to fix the misleading Java name. The rename is purely local, so click positions still index mItems and the adapter still gets the same list instance. A reference that needs no test is missed only if a stray use of mListView remains, and the compiler catches that. A quick manual check that tapping a grid item still opens the right place is enough.